The print-source codes are bare numbers scattered across the app: 1 for cashier, 2 for kitchen, 3 for bar, 4 for the cash drawer. Readers have to guess what each one means, and a mistyped number routes a print or a failure message to the wrong place without any error. The codes should be named and shared in one place, with the same behaviour everywhere.

In the print-failed dialog, defaultMessage switches on event?.printFrom using the literals 2, 3 and 4. Those map to the kitchen, the bar and the drawer. The drawer case returns the whole "Gagal membuka laci kasir" text early. Every other value falls back to "struk" or "pesanan" depending on isNota. The same numbers show up in PrinterBTExecutor, the cashier presenters, PrintExecutionUtils and MainActivity, and some places only explain them in comments. Nothing ties all those places to one definition. I'm giving the codes names in Contants, which the printer code already uses for its preference keys. I'm keeping them as Int constants rather than an enum so printFrom stays an Int. That leaves the event model untouched and the default parameter on executeWithStickyPrint an Int, and a when over a const val still compiles the same way.

The values must stay exactly 1, 2, 3 and 4 so nothing changes at runtime. The else branch keeps handling null and unknown codes. I'm replacing every literal in this one pass so no place is left using raw numbers, and I still need to check the files not yet converted. A test should check that each constant gives the same dialog message the old number did, and that a null event still falls back to "pesanan".